The test host that launches the app under Robolectric cannot put the device on a VPN, and it does not record which activities the app opened. That leaves startup behaviour untestable. Tests need to check that an active VPN without a stored token stops startup at the first screen with its dialog. They also need to confirm the splash screen comes before the main screen. Tests should be able to simulate a VPN connection and read the ordered list of activities the app started.

Right now `AppHost.setOnline` builds a `NetworkInfo` and a `NetworkCapabilities` that carry only `TRANSPORT_WIFI`. It sets the capabilities on the active network when online and clears them to null when offline. No test can make the app think a VPN is up. When the host starts an activity it keeps the controller in the private `started` list. That list holds controllers, not the order of activity types, so tests can't ask "was SplashActivity second?" or "did only one activity start?".

I'll move the body of `setOnline` into a private `setNetwork(online, vpn)` and keep `setOnline` as a thin caller with vpn false, so its current behaviour is unchanged. A new `setVpnActive` calls `setNetwork(true, true)`, which also adds `TRANSPORT_VPN` next to Wi-Fi. That matches how a real VPN over Wi-Fi reports its transports. I'm not giving it a separate offline path, because a VPN without a network makes no sense. For ordering, I'll add a public `history` list of activity classes, appended right after `setup()` alongside `started`. That way it records only activities that were actually set up.

The startup tests should pin this down. A normal launch shows `SplashActivity` at index 1 and ends on `MainActivity`. With the backend stopped and the VPN active, launch stays on `InitActivity`, the history size is 1, and the VPN dialog is showing. On a television, closing the exit dialog finishes `InitActivity` and the history still has size 1.